The test helpers and tests pause with `AppRun.waitFor(1) { false }` so that the clock gets past the app's half-second click guard. This reads like a failed wait and hides its purpose. Give the pause a clear, shared name so every test says what it means.

In this helper, `open` and the wheel-picking function each call `AppRun.waitFor(1) { false }`. That is a wait on a condition that never becomes true, used only for its timeout. It lets the clock run so the next tap is not swallowed by the rows' rule against a second tap within half a second, and so the picker dialog's confirm has time to take effect. The same idiom is repeated in `LoginRun`, `MineRun` and many tests. The intent lives only in nearby comments, and the idiom invites "fixes" that drop it.

I'll use a named `AppRun.settle()` in every one of those places. This is better than wrapping `waitFor` again with a different timeout. It probably needs to be added to `AppRun` if it does not exist yet. It has to advance the clock at least as far as the old call did, or the debounced clicks will start failing. The existing tests, which tap several times in a row, are the check that the behaviour did not change.